The class that pushes text-field state to the Android input method is hard to read and review. The local that holds the view and the lazily fetched InputMethodManager is called "encoderRunner", which says nothing true about what it is. The same value gets re-read into numbered copies (composition2, composition3, connection2, encoderRunner2), and simple expressions are wrapped across many lines. I want this cleaned up so the code says what it does: clear names, no redundant temporaries, compact expressions. Behaviour must stay exactly the same, because this path drives selection, extracted-text and restart calls to the keyboard.

This class holds the view, an a3.o_2 helper whose field a is the View and whose c is a Lazy that yields an InputMethodManager, a Choreographer-backed executor in c, and a list i of weak references to p_2 connections. When the text value changes, it writes the new t_2 into every live connection. Then it takes one of three paths. It may call updateSelection with -1 standing for "no composition". It may call restartInput. Or it may walk the connections again and, for each one with h set, send extracted text (only when f is set, tagged with token e) followed by a selection update. The logic is fine. The trouble is that the code reads as if written by a machine. The helper is named encoderRunner, every reuse gets a numeric suffix, and single calls are spread over ten lines.

The main fix is naming. Since a3.o_2 is just the view plus the lazy InputMethodManager, I name the local inputMethodManager in the constructor and in every branch. The numbered copies can go as well. In the selection-only branch, composition2 re-reads this.g.c immediately after composition read the same field, and this.g is not reassigned between the two reads, so one local serves both the start and the end. In the per-connection loop, composition3 and composition4 both read textFieldValue.c, so one local covers those too. The token temporary is used exactly once, so I pass connection.e directly. None of this changes which values reach updateSelection or updateExtractedText.

The selectionChanged ternary returns false when the test holds and true otherwise, which is just a negation, so I write it with a leading not. In the constructor, I assign the executor straight to this.c from Choreographer.getInstance() and keep the comment about needing a Looper thread beside it. That moves the assignment of c ahead of a and b. It is a plain field store with no dependency between them, and l and m still come afterward. In the rect method, I read this.k directly and pass a fresh copy to requestRectangleOnScreen, so the stored rect is still never handed out.

The one change that needs a careful look is the second loop. Today it reads this.i.size() again into size2. I plan to reuse size from the first loop. That is only equivalent if nothing between the two loops adds to or removes from i, so I must read the intervening code before committing. If anything there can touch the list, I keep a fresh read. I also rename the loop index and connection variables so both loops use index and connection, which fits because they are separate scopes.

A couple of other places have the same noise. The pending-runnable construction collapses to one line. Elsewhere, y_2 drops a redundant cast before its identity comparison, and z_2.equals loses a stray temporary and compares that.a directly. These are the same kind of tidy-up and do not change any results.

Tests should lock in behaviour rather than structure. With an unchanged value and a changed selection, updateSelection must get the new selection bounds, plus -1 and -1 when c is null or the composition bounds when it is set. The restartInput path must still be taken under the same conditions. In the connection loop, connections with h false get nothing. Connections with f true get updateExtractedText with their own e before updateSelection, and those with f false get only updateSelection. requestRectangleOnScreen must fire only when i is empty and k is non-null, and it must receive a copy rather than k itself.